The helper methods in ModBlockList that register slab, stair, wall and brick block sets use vague parameter and local names like "copyWalls", "name1" and "name2". A reader can't tell what each one is for without tracing how it gets used. This is a readability fix: names should say their role, and registration names and behavior must stay exactly the same.

AddSlabStairsWall takes a Block called copyWalls. But that block does two jobs: its default state from func_176223_P() is the base for the StairsBase, and it is passed to WallBase. So it serves as the model for both stairs and walls, and "copyWalls" hides the stairs half. I'll call it modelBlock. In AddBlockSlabStairs, name1 and name2 both start as name. When isBricks is true, name1 becomes name+"_bricks" and name2 becomes name+"_brick". name1 only names the full BlockBase, while name2 is the prefix for the slab and the "_stairs" block. So blockName and shapeName fit. I'm choosing to rename in place and not restructure, for example by computing the suffix inline, because this is a readability change and the logic should stay easy to check for equivalence.

Edge cases are just that every string stays identical. With isBricks false, both names still equal name. With it true, the block still ends in "_bricks" and the slab and stairs in "_brick". Calls to AddSlab, list.add order, and the return value are unchanged. The parameter and the locals are private to these methods, so callers need no changes. A test, if one existed, should confirm the registered names for a bricks and a non-bricks call, such as "x_bricks" and "x_brick_stairs" for isBricks true, and "x" and "x_stairs" for false.